Going Back from a paper's categories to the paper list and opening it again several times in a row can leave the app frozen. It stops answering keys while thumbnails and the title bar are still being painted. Also, Back from a paper always returns to the list without that paper's row selected. Reopening should stay responsive, and Back should land on the paper just left.

Today the test presses keys by calling keyPressed and keyReleased directly on the test thread. That never reproduces what a real user does, because real keys arrive on MicroEmulator's event thread and compete with the painting threads for the screen lock and the "Eterno" literal. I'm changing Emulator.press to route keys through display.callSerially and to fail if the event thread doesn't run them within 5 seconds. A hang then shows up as a failure instead of a stalled run. That also means FormPopupTest has to issue its key without blocking while it holds Network.queueLock. The lock-order comment in flushScreen needs another look too, since a flush from a network thread can hold the literal while a synchronized paintContent waits for a key.

For selection, FamilyListScreen builds its rows from the members. While it adds them, it can focus the row whose id matches App.currentPage, with a null check for the first visit. The test should choose the same paper five times, waiting each time for FamilyListScreen and then CategoriesScreen. It should then open the second paper, "guj", go Back, and assert that getSelectedIndex is 1.